In the real-name verification use case, the callback parameter of `verifyRealName` is named `loginCallback`. That name is misleading, because this flow checks a person's name and ID number and does not log anyone in. The parameter and the comments that mention it should describe the callback as one that reports the verification result. This keeps readers and callers from assuming login semantics. Behaviour should stay exactly the same.

`verifyRealName` takes a name, an ID card number and an `AuthResultCallback` that is currently called `loginCallback`. It runs local checks on the name, then the ID number, then the network, and returns early without touching the callback when any of them fails. After that it calls `onStart` if the callback is non-null, logs a "realNameBegin" event, wraps the callback in an `AuthCallback`, and passes the encrypted name and ID to `UserApi.realNameAuth`. The name probably came from copying the login flow. It suggests this is a login step, but the callback only receives the result of real-name verification.

I'm renaming the parameter to `resultCallback` and updating every comment that mentions it, so the docs match the code. The other option is renaming the `AuthResultCallback` type itself, but that would ripple into other code and go beyond the problem, so a local rename is enough. Java callers pass this argument by position, so no call sites need to change. The rename is purely internal. Behaviour is unchanged: the null check, when `onStart` fires, and the early returns all stay the same, so existing tests should keep passing without modification.